This javadoc-format source still imports the CSS parser's ParseUtil and FileUtil from their old packages. Those classes are being moved into the editor's own package tree, so this file stops compiling until its imports point at the new locations.

Right now the file pulls ParseUtil from com.obdelio.cssparser and FileUtil from fr.bravitec.util. The CSS parser package is moving under com.obdelio.xmledit.cssparser; the Scanner already declares that package. FileUtil is also being pulled in as com.obdelio.xmledit.util.FileUtil, next to the other utilities gathered there. Once those moves land, the old import paths resolve to nothing. The fix here is only to retarget the two imports. I don't touch any calls, because the class names and their uses stay the same. I'm also not adding a compatibility shim in the old packages, since every caller is being updated together anyway.

WorkInProgressObserver stays under fr.bravitec.util for now, so that import is left alone. Other callers, like the stylesheet and aptformat sources, need the same retargeting. I should search for any leftover references to the old packages. A clean build is the real test: nothing should still import com.obdelio.cssparser or fr.bravitec.util.FileUtil.